The dispatcher still relies on the older JSON map helpers from the Xray converter and the sing-box builder, which now work on kotlinx serialization JSON objects. The VLESS support check should read the protocol type from the proxy outbound of the parsed source config and compare it against the converter's set of supported protocols. Custom route rules should no longer emit blank entries in their domain, suffix, CIDR, package or rule-set lists. The maintenance path should get its preference store through the holder's accessor. Together these keep conversion and routing consistent with the reworked helpers.

Right now, when the core config has a "vless" outbound tagged "proxy" and a core service exists, the dispatcher calls `outboundOf` on the `XrayConfigConverter` to get a `JsonMap`. It then pulls a nested object out of it with `settingsOf` and reads "type" from that object using `JsonHelpers.getString`, checking it against `supportedTypes`. The converter now exposes a different shape. It parses the source config into a kotlinx `JsonObject`, and a static lookup finds the proxy outbound inside it. The supported set is `supportedProtocols`. So I parse the source with `parseSourceConfig`, guard against a null result, and call `findProxyOutbound` on it.

The type should come from the outbound object itself, not from a nested settings block. I keep the `settings` local and the `outbound != null` condition so the control flow and the comment about a missing type stay accurate. `settings` simply becomes the outbound, and I read the type with `JsonValue.stringOrNull`. One edge case needs care: a missing "type" still maps to the empty string before the `contains` check, so the supported-or-not result for that case doesn't change. I should check how the code below uses `settings` when it builds the adapter. With the new reading, the type check happens one level higher than before, and anything that still expects the nested object would break. A null from `parseSourceConfig` must end up on the unsupported path and must not throw.

In the route-rule branch that builds an explicit object, each list currently goes through `putStringList` for "domain", "domain_suffix", "ip_cidr", "package_name" and "rule_set". The builder's replacement, judging by its name, probably drops blank entries, and perhaps skips the key when nothing remains. That matters because a rule with an empty-string domain or an empty list can match too much or be rejected by sing-box. I still need to confirm what `putNonBlankList` does with an all-blank list. The "outbound" key is unchanged and still comes from `defaultActionName(routeRule.action)`.

In the maintenance lambda, `secureStore.preferences` becomes `secureStore.getFirst()`. The holder appears to be a pair-like type now, and whatever it returns is cast to `PreferenceStore` as before. I have to make sure the first slot really is the preference store. For tests, I want three cases on the VLESS check: a supported type, an unsupported type, and a missing type, each read from the outbound directly. I also want a route rule whose lists contain blank strings, to confirm those strings don't appear in the built rule.